MallDetailsUtils loads an image through Glide using calls like i_2.b(context).a(url).j() and a g_2 target. These names are unclear and unreadable, and they probably do not match the published Glide API the app builds against. Image loading should use readable, standard Glide calls.

Right now MallDetailsUtils fetches the image as a Bitmap before showing it, so it can read the real width and height and compute the height-to-width multiple. The chain that does this is built from unclear symbols: i_2.b(context).a(imageUrl).j(), then a(...) with an anonymous g_2<Bitmap> whose a(Bitmap, c_2) method receives the bitmap. The sibling files are moving to readable API names as well: Glide.with/load/error/into, BlurTransformation, and universal-image-loader's StorageUtils and Md5FileNameGenerator. So this call should follow the same pattern.

The fix maps the chain to Glide.with(context).load(imageUrl).asBitmap().into(new SimpleTarget<Bitmap>()), overriding onResourceReady(Bitmap, GlideAnimation). That is the 3.x-style target and matches crossFade and bitmapTransform used elsewhere. The sizing logic inside the callback stays as it is. Keeping asBitmap matters, because without it the callback would not get a Bitmap. The imports switch to Glide, SimpleTarget and GlideAnimation. A test should check that a loaded bitmap still produces the same width-based multiple.